Verifying a pick-up code at a 商超 store takes the merchant straight to a finished order, so the goods are never actually handed over. The result row should open the order waiting to be handed over. Once 已领取 is tapped, the verification history should show that order as finished.

Today the history test verifies a market code and taps the success screen's result row. It then expects the finished-order view right away, as if verification alone completes a pick-up. The companion test now describes verification as using the code once and leaving the order to 入住 / 已领取 to finish it. So the result row must open the detail where the goods are handed over, not a finished view. I change this test to match that flow and avoid a separate special case for market stores.

After tapping common_item, the test should catch the next started activity and wait until it shows order.billNo. It then taps 已领取 and waits for that activity to finish. Only then does it open the history through the toolbar icon tagged 10240 and expect the finished order there. That pins down both halves: verifying does not finish the order, and handing over does. The routing in the success fragment probably needs a look so that it honours the order's state.